In HLocalStoreActivity, the reporting methods reportPayAction and reportSelectedPay take their first argument as a parameter called `str`. The name gives no hint that the value is the payment amount, which is then copied into the pay-click statistics event. Anyone calling these methods or reading them has to trace the body to learn what they should pass. Please give that parameter a name that says what it is, so the methods document themselves. Behaviour and the public signatures' types and order must stay exactly as they are.

Both reportPayAction and reportSelectedPay build a StatisticsEvents.PayClickEvent. They fill it from statisticsEntity (orderNum, category, label, source, extra), derive spCode from paynicornSpInfo with a null fallback to an empty string, and assign currency from its parameter. Their first String parameter, `str`, is used only once, as payClickEvent.amount = str. So the value is clearly the amount, but the name says nothing, and since it sits beside `currency` as another plain String, a reader can easily mix up which string goes where next to `currency`.

The fix is a pure rename of that parameter to `amount` in both methods, along with the single use of it in each body. I'm not adding a wrapper type or reordering arguments. That would force changes on every caller, and the goal is only readability. Java parameter names are not part of the call contract, so callers stay untouched and compiled behaviour is identical. The rest of each body stays as it is, including the try/catch that swallows exceptions and the spCode null handling. Nothing else in the class needs to change. I should still check that no local variable or field named `amount` would be shadowed in these methods. The bodies only touch statisticsEntity, their own parameters, StatisticsManager and the new event object, so there is probably no conflict.

Because behaviour doesn't change, any test would only confirm that the amount passed to either method ends up in the PayClickEvent's amount field and the currency in its currency field. If a test already exists for these reports, it should pass unchanged.